AudioCacheLoader repeats the same error handling in three separate catch blocks. Each one prints the stack trace and marks the broadcast as an error, and AudioCacheSaver does the same with two. This duplication is noise, and it invites the blocks to drift apart. Each service's error path should be stated once, with the same behaviour as now.

In AudioCacheLoader's handler, the call to read( filename ) sits in a try. IOException, JSONException and IllegalArgumentException each get their own catch block, and all three bodies are identical: printStackTrace, then setAction to the AudioCacheLoader ERROR broadcast action. I'll fold them into one multi-catch. Java allows that here because none of the three is a subtype of another. Catching a broad Exception would be shorter, but it would also swallow unexpected failures. Listing the three types keeps the set of handled errors exactly as it is. The multi-catch parameter is implicitly final, and since the body never reassigns e, that doesn't matter. This does need a source level of 7 or higher, so I should confirm the build's Java and Android language settings allow multi-catch.

AudioCacheSaver gets the same treatment for its IOException and JSONException pair, which sets the Saver's ERROR action. While I'm touching these classes, the AudioCacheMap javadoc gets a small wording fix so its locking note says "every method on the entries locks". No behaviour changes. A test could feed each exception type into the loader and check that the result intent carries the ERROR action, and do the same for both types in the saver.